The generated message classes, starting with DipPreparingDisplayRequest and including the empty event messages such as Sleep, DropTenders and OnApplications, still read their retained unknown-field bytes through the old `unknownFields()` method call. The Wire runtime we build against probably exposes these bytes as a Kotlin property now, so these call sites no longer fit the base class. The module should compile cleanly against that runtime. Equality, hashing, copying, builder conversion and wire encoding must behave exactly as they do today, including keeping unknown fields through round trips.

Today every place in DipPreparingDisplayRequest that touches the retained bytes calls `unknownFields()`: `newBuilder` passes them to `addUnknownFields`, `equals` compares them first, `hashCode` seeds its result with their hash, `copy` uses them as a default, and the adapter's `encodedSize` and both `encode` overloads size and write them. The base `AndroidMessage`/`Message` probably now offers `unknownFields` as a property and not a method, so each of these needs to become plain property access. I do the same across all the generated message files rather than adding a local shim method. A shim would only hide the mismatch and keep two spellings of the same thing in use.

The semantics must not move. `equals` still treats differing unknown bytes as unequal, and it still compares `is_dip_slot_below_screen`. `hashCode` still caches through `super.hashCode`, and it still combines the unknown-field hash times 37 with the flag's hash. The forward `ProtoWriter` path still writes tag 1 before the unknown bytes. The `ReverseProtoWriter` path still writes the unknown bytes first, so the output ends up in the same order. `encodedSize` still starts from the byte count and adds the bool's tagged size.

The one subtle spot is `copy`. There, a parameter named `unknownFields` sits next to a property with the same name. In this file the default stays qualified as `this.unknownFields`, so it clearly means the message's own bytes and not the parameter. Sleep and DropTenders write the default without `this.`. I want to check how that resolves once it is a property reference, and qualify it if there is any doubt. Other hand-written code in the project that calls `unknownFields()` on these messages probably needs the same update, and I still need to search for it.

Tests should fix the behaviour in place. A request decoded with extra bytes should re-encode them after the known field and compare unequal to one without them. Equal instances should produce equal hash codes. `copy()` and `newBuilder().build()` with no arguments should both keep the unknown bytes. `encodedSize` for a request with no unknown fields should be two bytes. The forward and reverse writers should produce identical output.